When adding or editing a dive in a series, the Surface Interval field in hours accepts only whole numbers. A diver cannot enter a value like 2.5 hours and has to round to full hours, which distorts the repetitive-dive planning. Fractional hours should be accepted.

The Surface Interval field in UserInterface is a TextField labelled "(hr)". It has a maximum size of 3 and the NUMERIC constraint, and it appears in two places: once on the add-dive form and once on the edit form of BrabeNia_addDive. NUMERIC lets the device accept integers only, so a half-hour interval cannot be typed. The simplest fix is to switch both fields to TextField.DECIMAL. I don't want to add a separate minutes field, because the rest of the series code already handles the interval as hours. The size of 3 still fits entries like "2.5". Any code that reads this string probably parses it as a number, and that parsing needs a check to confirm it accepts a decimal point and doesn't assume an integer.

Both forms have to change together, or editing would reject a value that adding accepted. A test should add a second dive with "2.5" as the interval. It should then confirm that the series listing shows "Surface Interval\n 2.5hr". It should also confirm that an empty interval still stops the dive from being added.